In SingleValue, the loading loop's names are confusing: `value` holds each single line read, while `valueTemp` builds the full text that gets returned. Also, `save` uses mixed tabs and spaces, so it is misaligned. Make both read clearly without changing behaviour.

The loader reads the file with a BufferedReader. Each line from readLine goes into a String named `value` and is appended with a "\n" to a StringBuilder named `valueTemp`. `valueTemp.toString()` is then handed to SingleValueMap. The names are backwards from what they mean. The builder is the value the method exists to produce, and the String is only a line. I'll rename the builder to `value` and the per-line variable to `line`. That matches the existing comment about every line getting "\n". The reading logic, the finally block that closes `br`, and the returned SingleValueMap stay the same.

In `save`, the declaration of `bw`, the `try`, and the writer construction are indented with a mix of spaces and tabs. I'll put them on the same tab indentation as the rest of the method. Nothing in `save` changes in meaning: it still writes only `map.get("")`. The changes are local names and whitespace, so no callers are affected. A round-trip test that loads a file and checks that the text ends in "\n" with normalized line endings should still pass unchanged.